The base activity decides whether to request read-storage permission by checking write permission, so read access is never requested on its own once write is granted. Also, the superclass permission-result handling only runs for one request code, so the staged request never reaches it. Both paths should behave consistently.

When building the list of permissions to request, the activity calls checkPermissionStorage() twice. It uses that call to decide on WRITE_EXTERNAL_STORAGE and again on READ_EXTERNAL_STORAGE. That helper probably checks only write, so read is added or skipped based on the wrong permission. I'll check READ_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'm not changing checkPermissionStorage() itself, since other callers may rely on its current meaning. That still needs a look.

In onRequestPermissionsResult, super.onRequestPermissionsResult is called only inside the first request-code branch. Results for REQUEST_CODE_STAGE, and any other code, never reach AppCompatActivity. That can stop fragments or other dispatch from getting their callbacks. Moving the super call to the end of the method makes it run once for every request code. A test should cover two cases. First, with write granted but read denied, read is still requested. Second, super is invoked for both the first request code and REQUEST_CODE_STAGE.